The preferences presenter contract no longer matches the settings screen that drives it. The fragment reports a permission-rationale case as a value change with key, position and an image flag, but the presenter interface has no such method. Its one-argument value-change method actually means a title change, and it still imports action and theme types from packages that have moved. The screen should compile against a presenter whose method names say what they report, with the item and theme types taken from their current packages.

Right now PreferencesPresenter declares onValueChanged(String key), whose doc says a value was modified, and onShouldShowPermissionExplanation(String, int, boolean), plus a DefaultImpls helper that fills in imageChanged. The fragment now calls presenter.onValueChanged(permission, position, false) in the rationale branch, so the three-argument event is the real "value changed" event. The old one-argument method is probably the title edit. It also pulls ActionType from settings and ThemeMode from theme, while the items now live in app.preferences.items and ThemeMode in app.settings, matching PreferencesView.

I'll rename the one-argument method to onTitleChanged and give the three-argument method the onValueChanged name. An overload would let the old name stay, but two onValueChanged methods with different meanings invite exactly the mix-up that led here. The default-argument helper becomes onValueChanged$default. That keeps the same convention PreferencesView now uses for showDialog$default, so the Kotlin callers resolve to it. Its behaviour stays as it is. A non-null trailing object still throws UnsupportedOperationException, now naming onValueChanged in the message. Mask bit 4 still forces imageChanged to false before delegating.

Every implementer of the presenter needs the two methods renamed, and any caller of the old one-argument onValueChanged has to move to onTitleChanged. I still need to find those. A test should check three things. With mask bit 4 set, the helper passes false even when true is given. A non-null obj throws with the new function name. The fragment's rationale path reaches the three-argument onValueChanged with imageChanged false.